The JSON serializer for ANR reasons stores `mTag`, `mShortMsg` and `mLongMsg` in locals named `str`, `str2` and `str3`. These names say nothing about what each value holds, which makes the method harder to read and review. The locals should carry meaningful names, and behaviour must stay exactly the same.

The serializing method in `AnrReasonJsonHelper` reads each of the three string fields of `anrReason` into a throwaway local. It checks that the local is neither null nor `""`, then writes the field into the JSON object through `JsonUtils.putValue`. The only thing wrong is the naming. `str`, `str2` and `str3` force a reader to look back at the assignment to know which field is being checked. Sibling converters such as the string-pair and block-event parsers are getting the same treatment, so this keeps them consistent.

I rename the locals to `tag`, `shortMsg` and `longMsg` and leave everything else as is. Each `putValue` call still reads the field directly, not the local. The null-and-empty guard, the keys passed via `StringHelper.getString("")` and the returned object all stay the same, so JSON output is unchanged. Any test should only confirm that the serialized output is identical for null, empty and non-empty values of each field.